The separator decoration, like many other list decorations and scroll listeners, looks up an item's adapter position through the static helper `RecyclerView.W(view)`, which has an unclear name. Every caller should instead ask the list it is working with for the child's adapter position, so the code reads clearly and behaves the same everywhere.

In `SeparatorItemDecoration`, `getItemOffsets` calls `RecyclerView.W(view)` twice: once to skip the last item (position must be below `itemCount - 1`) and again to get the position used for the type lookup. The draw path calls it once per child and does nothing when the result is -1. The name says nothing about what it returns. The `RecyclerView parent` passed in already offers `getChildAdapterPosition`, which is the clear way to ask. So I'll call that on `parent` at all three sites and keep every comparison as it is, including the -1 check and the last-item bound.

A shared helper would only move the unclear name somewhere else, so I won't write one. The same swap has to happen in the other decorations and scroll listeners that still call `W`, each on the RecyclerView it receives. A test should check that separators still stop before the last item and that children with no adapter position (-1) are skipped when drawing.